The income response message in the app.message package is an empty shell. It declares no fields, so when the server's income reply is parsed, the parsing loop hands every tag to the generic fallback and none of it reaches the callers. Callers need the response code, a detail list, a summary and a withdrawal list from this message. Today they have nothing to read, and building or re-serializing the message produces no payload. The message should carry these four values through parse, build, merge and serialize, so the income screens can show real data.

Right now the class has only the parser, the default instance and the memoized size and initialization bytes. In the parsing constructor, tag 0 ends the loop, and every other tag goes to the default branch, which calls `this.e(input, extensionRegistry, tag)` and stops if that returns false. `initFields` is empty. `writeTo` only calls `getSerializedSize`, and the size comes out as 0. The Builder's `buildPartial` returns a bare instance, and merge returns early for the default instance but otherwise copies nothing. The result is a message that parses, builds and serializes as if it were empty.

Callers expect four values: an int code, a detail list, a summary, and a withdrawal list. Nothing in the code gives the field numbers. I will number them by the order in which callers use the fields: code is 1 (varint, tag 8), detailList is 2 (tag 18), summary is 3 (tag 26), and withdrawList is 4 (tag 34). These are inferred, so I will say so in a class comment. If the server uses different numbers, values may be read into the wrong fields or be skipped by the default branch, so the mapping needs checking against real responses. The detail and withdrawal lists look structurally the same, so both use the `TitleList` type. The summary uses `DataProto`.

I will follow the pattern the neighbouring messages in this package already use, such as the sibling response classes that carry a code plus nested messages. That means an int bitField0 with one bit per field (0x1 to 0x8), presence checks through `has…` methods, and getters. I will also add short accessors named `code()`, `detailList()`, `summary()` and `withdrawList()`, because some callers probably read the fields under those names. Hand-writing a separate reader outside the message class would make the parse and serialize paths drift apart, so I am keeping everything inside the generated-style structure.

Beyond parsing, several other parts have to change in step. `initFields` sets code to 0 and each nested message to its `getDefaultInstance()`, so getters never return null when a field is missing. `writeTo` emits each field only when its bit is set, using `b0` for the int and `Q` for the messages. `getSerializedSize` mirrors this with `u` and `p` under the same bit checks, so the memoized size matches what is written. The Builder gets the same fields, with the same defaults, plus its own bitField0. `buildPartial` copies every value but carries over only the bits that were set. `mergeFrom` copies only the fields whose `has…` is true. The message setters reject null with a NullPointerException, the same way the other classes do.

There are a few edge cases. An empty input must leave all four `has…` methods false, with the getters still returning defaults. A repeated tag for a nested message simply replaces the earlier value with the newly parsed one rather than merging it. Unknown tags still go through the existing default branch, exactly as they do today.

A test should do four things. First, it should build a message with all four fields set, serialize it, and parse it back, checking that every value and presence bit survives. Second, it should check that the serialized size equals the byte count written. Third, it should parse an empty buffer and confirm that nothing is present and the getters return non-null defaults. Fourth, it should confirm that merging a partly set message into a builder overwrites only the fields that are present.